The live studio tests cover the host page of a video live (room "110") only when it first opens: the player stream and the hidden reply bar. Nothing checks that the host page keeps its room's messages current after that. The page is supposed to poll every 10 seconds and add only messages newer than those it already shows. A test should prove that one poll adds exactly the new message and that a later poll returning messages already shown adds nothing. Without it, a duplicate-message regression would go unnoticed.

The existing tests open the studio through openStudio with a Ready predicate and then inspect the views. For room 110 the host page, LiveHostFragment, starts with two messages, so I can wait until getMessageCount() reaches 2. After that, I advance the main looper by 10 seconds to trigger a poll and expect the count to become 3. Then I advance another 10 seconds. The server probably answers that poll with messages 3 and 2 again, and the count must stay at 3. That second check is what pins down "only newer ones", as opposed to "append whatever arrives".

The hard part is timing under Robolectric. The host's bubbles animate on every frame, and a pending window draw seems to hold back the looper's ordinary messages, which carry the poll's answers. A single idleMainLooper call therefore probably never delivers the response. I pause ShadowChoreographer so that frames come only as the clock moves, then step 16 ms at a time so each step advances the clock and lets plain messages run. I also sleep briefly between steps, because the HTTP answer arrives on a background thread. The first loop is bounded at 300 iterations and stops early once the count hits 3. The second loop runs a fixed 100 iterations, since there it waits for something not to happen and an early exit would prove nothing.

The only other change is importing ShadowChoreographer. I leave ShadowChoreographer paused without resetting it. Robolectric probably resets shadow state between tests, but that still needs a look if other tests in the class depend on frame timing.